The ScopeLambda suspend block types its receiver as CoroutineScope2, not the standard kotlinx coroutines CoroutineScope. It therefore cannot be handed to code that expects an ordinary suspend block with a CoroutineScope receiver. Its failure check also goes through a separate ResultChecks helper rather than the shared result helper that the sibling lambdas are moving to. I want this lambda, and the related ones, to use the standard coroutine scope type and the common failure check, and to compile cleanly against the in-house base class. The load, sync, clear and refresh behaviour must stay exactly as it is.

ScopeLambda extends SuspendLambda with arity 2 and implements Function2<CoroutineScope2, Continuation<Any?>, Any?>. Its invoke builds a fresh copy through create for each mode and runs it, so the factory instance's own invoked flag stays false. In invokeSuspend, every mode group follows the same pattern. On the first pass it calls ResultChecks.throwOnFailure, sets invoked, and calls scope.load, sync, clear or refresh. If that call returns COROUTINE_SUSPENDED, it passes that value up unchanged. On a resumed pass it only rethrows a failed result, and in both cases it finishes with Unit.

The problem is the receiver type. CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope, so the Function2 signature does not line up with what coroutine builders and callers elsewhere hand in. I will import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke parameter. I am not adding a typealias or keeping the parallel type, because the other lambdas in this group are being moved to the same standard type. I am also replacing ResultChecks.throwOnFailure with ResultKt.throwOnFailure in every branch, so all these lambdas share one failure check.

Moving to the real scope type brings these classes closer to the library's own coroutine machinery, and that raises a compiler issue. The in-house base is a kotlin.coroutines ContinuationImpl, so our invokeSuspend(Any?) is probably reported as an accidental override, along with abstract-member diagnostics on the base. Renaming invokeSuspend would break the resume path, since the base calls it by that name. I will suppress ACCIDENTAL_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED at file level, with a short comment saying why. TaskLambda, ShowMessageAction and the shared label-based lambda get the same header and type changes. Whether CoroutineScope2 or ResultChecks are still referenced anywhere else still needs a look before either can go.

The behaviour must not drift. The mode-to-operation mapping, the invoked flag, and the unchanged propagation of COROUTINE_SUSPENDED all stay as they are. A test should pin down four things:
- Invoking with a real CoroutineScope runs the matching operation exactly once for each mode group.
- A suspending operation makes invokeSuspend return COROUTINE_SUSPENDED.
- Resuming with a failed result rethrows, and resuming with a success returns Unit without calling the operation again.
- The factory instance's invoked flag remains false after invoke.